The speed-test record mapper looks up the mobile network technology label in a map on `NetworkTechnology`. That map and its entry type now belong to a shared string table, so the mapper must use the shared table. This keeps technology labels in exported results resolving the same way as before.

When the network start is mobile, the mapper takes `NetworkTechnology.byMode` as an `AbstractMap` and looks up `speedTestRecord.getNetworkMode()`. If it finds an entry, it casts it to `NetworkTechnology.Entry2` and passes its `text` to `setTechnology`. If it does not, it decodes a fallback key with `decodeString2`, interns it, looks that key up, and casts in the same way. The lookup data now lives in `StringTable.cache`, with `StringTable.Entry2` as the entry type, so both the map source and both casts have to change together. Otherwise the cast fails at runtime, or the code does not compile.

I'm keeping the control flow the same: one null check, then a fallback lookup. The fallback path still dereferences the result without a null check. If the decoded key is missing from the new cache, that throws, so I should probably check that the new table holds the same keys. A test should cover a known network mode and an unknown mode that goes to the fallback, and compare the resulting technology strings. Other users of `NetworkTechnology.byMode` still need a look.